Placing a block currently records CO2 emissions for the player even when the placement does not succeed, for example when it is rejected or fails. Emissions should be tracked only for placements that actually go through, so that player totals reflect real building activity.

The mixin hooks the block item's placement method and returns early on the client side or when the context has no player (method_8036). It also returns early when the callback's return value is null. Placement probably always returns a result object, even when it fails, so the null check almost never stops anything, and failed or rejected placements still reach the lookup in CO2Config.CARBON_BLOCK_VALUES and the emission tracking. The real signal is the returned class_1269, and its method_23665 appears to report whether the action counted as accepted. I'll cast the return value to class_1269 and skip anything where that method is false. I also need to add the class_1269 import and update the comment.

An edge case is a null return value. The cast followed by the call would throw, so I should confirm the injected method never returns null. I prefer asking the result itself over comparing against particular result constants, because it covers every success variant at once. A test should place a block that is valid and one that is blocked, and check that only the valid placement changes the player's recorded emissions.